Each test run in the Mandarax wrapper harness fills a fresh copy of the knowledge base but then deduces its query against the shared, unfilled one. Verdicts therefore say nothing about the rules each test set up. Each run should query the knowledge base it actually populated.

In the run loop of MandaraxWrapper, each iteration calls kb.cloneKB(), passes the clone to test.set(), and gets the query back. It then calls calculateAndPrint(kb, query, correct) with the original kb. The clone that holds the test's clauses is discarded right after set() and never queried. So the deduction probably finds nothing relevant, or finds whatever is left in the shared base. The existing comment even admits this. The fix is to keep the clone in a local, runKB, and pass that to calculateAndPrint. I am not filling the shared kb instead, because that would leak clauses between runs and between tests, and cloning is exactly what should isolate them.

A harness test should collect the 17 tests and check that each one logs an [OK] or [FAILED] line on every TEST_RUNS run. It should also pin the final stats line: Recursion1 is expected to fail, since fac(4, arg1) binds arg1. A second check should confirm that a parsed rule base deduces the expected binding for x.